The birth date field on the profile screen doesn't save anything. A rider can pick a date, but it is never sent as the profile's birth date. Separately, nothing in the app opens the notifications screen (News / Promos). Choosing a date should update the rider's birth date on the server, and the drawer's notifications item should open the notifications screen. The tests should reach both through the real UI instead of calling into the activity directly.

In `ProfileFragment`, the `OnDateSetListener` only copies the year, month and day into `cal`. Nothing ever reaches the profile, so the backend's `dob` stays unchanged. The three date-picker click listeners share that one `cal` so the picker reopens on the last picked date, and I want to keep that. So I'll replace the inline lambda with a small listener that takes the fragment and a reference to the same `cal`. It writes the fields as before and then sends the birth date through the fragment's existing profile update. The picker's month is zero-based, so a pick of (1992, 2, 14) has to be stored as "1992-03-14". I'll check that the formatting the update path uses gets this right.

`OpenFragmentRunnable` currently shows `ProfileFragment`. I'll point it at `NotificationFragment`, which should give the drawer's notification item a destination. I still need to check how the drawer item triggers it. In `ProfileJobsTest`, the profile test will open `date_of_birth_textview`, set a date on the latest `DatePickerDialog`, press the positive button, wait, and assert the backend's `dob`. The notifications test stops casting to `HomeActivity` and calling `showFragment`. Instead it taps `iv_drawer_icon`, then `notifcationitemLayout`, and asserts that the top fragment is `NotificationFragment` before checking the tabs. The `HomeActivity` import then goes away.